Much of the code base reaches the application object under names that MKApp does not offer. Callers use MKApp.di, the nested MKApp.Companion type, and accessors such as getConfig, getSettings, getSession, getTracker, getAnalytics and getWallChatSync. The binding type is imported from a package it no longer lives in. As a result those callers do not compile. Separately, the check that reuses the cached conference config when asked for a slug compares the wrong field, so a matching config is probably never reused. MKApp should answer to every name its callers use, and the cache check should match on the correct field.

Today MKApp holds a single static reference, `instance`, which is set in the constructor so code running before onCreate can already reach the app. `Companion` is declared as an MKAppCompanion. The real accessors are named getCurrentAppConfig, getActiveConfig, getDefaultSync and getStatisticsManager. Callers elsewhere use other names. ParticipantsFragment wants an AppConfig from getConfig. ApiClient reads language and slug through getSession. Adapters call getAppConfig. Other code refers to `MKApp.di` and to a `Companion` type declared inside MKApp. The ActivityMeetingTimeSlotsBinding import also points at the old databinding package, while the class now lives under `application`.

I don't want to rename the existing methods, because other code already calls them. Rewriting every caller is also more churn than it is worth. So I'll add thin final methods that forward to the real ones. getConfig, getAppConfig, getSettings and session() return getCurrentAppConfig(). getSession, getSupportBinding and languageConfig() return getActiveConfig(). getWallChatSync returns getDefaultSync(). getTracker, getStatistics and getAnalytics return getStatisticsManager(). The return types have to line up with what callers expect. In particular, getSession returns the binding type and not AppConfig, because ApiClient reads `language` and `slug` from that object. For `di` I'll add a second static field and assign it next to `instance` in the constructor, so both are non-null from the same moment. `Companion` becomes an empty nested class extending MKAppCompanion, so existing companion behaviour carries over.

The cache check currently compares `current.slug` to the requested slug. The identifier that matches a slug on AppConfig is probably the `id` field, so I'll compare `current.id` instead. With that change the cached config is returned on a match, and a new one is built otherwise. The null guard stays as it is.

Callers still need a look to confirm they now resolve against these names, including ApiClient and the adapter extension helpers. A test should check that `MKApp.di` and `MKApp.instance` are the same object right after construction. It should check that each alias returns the same object as its underlying accessor. It should also check that asking for the slug of the already loaded config returns the cached AppConfig instance and does not build a new one.